On the parent reviews screen for a teacher, if I filter to one rating (for example "satisfied"), leave for another app and come back, the list shows the first page of all reviews while the "satisfied" tab is still the chosen one. Coming back should list the chosen rating again, including any reviews written in the meantime, so the list and the selected tab agree.

In ParentCommentsActivity every onStart queries the statistics first. The statistics reply resets the paging, clears mDataAdapter and then starts the first list load with ReqQueryParentComments(TYPE_ALL, currentPageNumCache). The comment there says it always asks for TYPE_ALL instead of currentTypeCache. That hard-coded type is the cause: currentTypeCache still holds the user's tab after a restart, but the reload ignores it. The fix is to pass currentTypeCache in that call. The counts still refresh first, so a review written while the user was away shows up both in the tab totals and in the list. I'd rather do this than remember the tab separately and reload it from onResume, because that would start a second load racing the one the statistics reply already starts. On a fresh launch currentTypeCache probably starts as TYPE_ALL, so first-open behaviour should stay the same, but I still need to confirm its initial value.

In the test I need the ActivityController, so I build the activity directly with the TeacherID extra instead of going through openWithTeacher. After choosing btn_satisfied, I add a copy of an existing comment to the store with new parent_context and course_date values. Then I pause, stop, restart and resume, and check that the list is the two satisfied comments followed by the new one.